The My Flights screens break in a few timing cases. If a flight is subscribed while the empty "You are not following any flight." list is on screen, the list fails. If a flight is unsubscribed while another screen sits above its detail, going back to that detail fails. And a refresh running alongside an unsubscribe can bring the flight back. Each case should behave gracefully, and an unsubscribed flight should stay gone.

MyFlightFragment calls MyFlightSubscriber.getSubscribedFlightByFlight(flight).getFlight() in both onStart and onResume. Once the flight is no longer subscribed, that lookup is probably null, so returning to the detail dereferences null. I make it fall back to the flight the fragment was given, so the screen still shows the copy it had. I could pop the detail instead, but that means navigation changes from inside a lifecycle callback, and keeping the last known data is less surprising. MyFlightsListFragment.reload only checks whether the subscribed list is empty. When onCreateView returned the status view, adapter was never set. So the first subscription arriving while the empty list is still on screen hits a null adapter. I add an adapter != null guard, which leaves the empty view as it is.

The existing test hides the list problem by clicking topHome before subscribing. I drop that click so the empty list stays shown while the subscription is made. I extend the test to open a detail, go to another screen, unsubscribe the shown flight, return, and assert the code still shows that flight's number. Separately, a refreshMyFlights started right after changeSubscription must not re-add the flight. The merge logic in MyFlightSubscriber still needs a look so that refresh results for a flight no longer subscribed are discarded. The test should assert the subscribed list is empty and stored() is 0 once the callback fires.